The WorkPreferenceViewModel's two repositories and its two mutable StateFlows, for selected keyword names and matched keywords, can only be reached from Java through generated getter calls. Java callers, and anything that reads the members as plain fields, should be able to use them as direct public fields. The Kotlin-facing behaviour of the view model should stay exactly the same.

Right now `repository`, `preferenceRepository`, `mutableKeywordNames` and `mutableMatchedKeywords` are ordinary public `val` properties. Kotlin compiles each one to a private backing field plus a `getX()` accessor, so Java code has to call `getRepository()` or `getMutableKeywordNames()`. Anything that expects a real field finds none. Adding `@JvmField` to these four makes the compiler expose each as a public final field under the same name, with no getter. The values are fixed once at construction, and none of them has a custom getter, an `open` modifier or a `lateinit`, so the annotation is allowed. I'm leaving the read-only `StateFlow` wrappers like `workState` and `keywordList` as they are, because only these four are needed as fields.

For Kotlin callers the source stays identical. For Java callers it is binary-incompatible: any existing `getRepository()` or `getMutableMatchedKeywords()` calls stop compiling. I still need to search the Java sources for those calls and switch them to field access. A small Java-side test that reads `viewModel.mutableKeywordNames` directly and sees the updated value would pin this down.